Several board activities use handler names that misdescribe what the handlers do, which makes the code hard to follow. The confirm button's click handler is called startReview, yet it only plays the highlighted point if the move is legal. The handler behind the back dialog's "save SGF" button is called onReviewDialogOk, though it opens the save dialog. In the analyse screen, the back dialog is named showReviewDialog and the SGF save controller field is called moveListHelper. All of these should be renamed to say what they actually do, consistently across the activities, with no change in behaviour.

Right now AnalyseActivity, LiveActivity and PlayActivity each wire the confirm button (settingsPanel, which the other activities look up via R.id.ok) to a private method named startReview. In the analyse screen, that method takes the boardView's highlighted intersection and plays it only if featureBoard.isLegal accepts it for the side to move. Nothing in it starts a review. The back dialog works the same way. Its negative button carries the menu_save_sgf label and calls onReviewDialogOk, which only calls showSaveDialog on the SGF saver. In AnalyseActivity the dialog method is showReviewDialog, and the SgfSaveController field is moveListHelper, which sounds like a different helper entirely. These names look copied from some review flow and were never corrected, so a reader has to check every body to find out what it does.

I'll rename by behaviour. The confirm handler becomes onConfirmMove, the save-button handler becomes onSaveSgfChosen, the analyse back dialog becomes showBackDialog, and the field becomes sgfSaveController. BattleActivity already uses that field name, so the naming lines up with it. I'm applying the same two handler names in AnalyseActivity, LiveActivity, PlayActivity, BattleActivity and ReviewActivity so one grep finds every instance. I'm keeping the other per-activity names, such as sgfSaver, sgfSaveHelper and saveHandler, because renaming them would widen the change beyond the misleading names. All of these members are private, so only references inside each class need updating: the method references passed to setOnClickListener and setNegativeButton, the lambdas in LiveActivity, and the comment in PlayActivity's touch-mode 2 branch that mentions startReview. I still need to grep for leftover uses of the old names in comments, layouts or other classes.

Behaviour should not change. The same buttons keep the same labels and dispatch to the same code. Since this is a pure rename, the compiler is the main check. A light UI test could confirm two things: the confirm button still plays a legal highlighted move, and the back dialog's save button still opens the save dialog.